The hourly adapters, including ArrivalFlightAdapter, keep their list of per-hour entries in a field and constructor parameter called `test`. That name reads like leftover scaffolding and says nothing about what the data is. Anyone reading the row-shift logic or the comments has to guess what `test` holds. Give the data a name that says it is the hourly distribution, and use it the same way across the sibling adapters.

In ArrivalFlightAdapter the list of HourDistribution entries is stored in `test`. It is set from the constructor. getCount returns its size plus one, because the chart sits at position 0. getItem and getView read `test.get(position - 1)`. The inline comment explaining the one-row shift also says `test.get(0)`. Nothing about the behaviour is wrong; the name is the problem. I am renaming the field and the constructor parameter to `hourly`. It states what the list is without repeating the element type, and it reads naturally in `hourly.get(position - 1)`.

This is a pure rename, so the offset, the null return for position 0 and the real/forecast prefix logic stay as they are. The comment must change too, or it would point at a name that no longer exists. Departure, HourDistribution, RegionDelay, FlightNum and IsolateHour adapters carry a `test` field too (FlightNum's holds IsolateHour entries), and I am renaming them together so they stay consistent. Callers pass the list positionally, so they should not need edits, but I should search the project for any other use of `test` on these adapters. No new test is needed beyond checking that getCount is still size plus one and row 1 shows the first entry.